On the order list's "all" tab, tapping 评价 on a finished order should open the rating screen for that order, the same way it does on the completed tab. Right now the all tab lacks this coverage, or the behaviour itself. Users expect the button to work the same wherever the order appears.

The all-tab test in OrderListTest ends with a refresh. It waits until the newest order heads the list and the adapter holds 10 items. Nothing then checks what the row buttons do on this tab. The completed tab already opens EvaluationActivity with the order's "no" extra when its tv_process is tapped. The all tab mixes orders of every status, so its adapter probably has to branch on each row's status to choose the button action. A finished order could easily end up with the wrong action, or with none.

I'll extend this test instead of writing a new one, because the backend orders and the refreshed list are already set up. r.get(10) is the finished order. I can't assume where it sits after the refresh, so I'll search the adapter for its row index, then scroll there before taking the row view. After the click I idle the main looper and assert that the next started EvaluationActivity carries that order's no. If the adapter can't route this, I'll fix it to follow the completed tab.